The fragment that builds the stat information rows looks up its title, summary and icon views in a clumsy way: it fetches each one as a plain View and then casts it. The same pattern appears throughout the app's activities and fragments. It adds noise and triggers compiler and lint warnings. Clean it up so the code is easier to read, and make sure every row looks and behaves exactly as it does today.

In `NavStatsFragment`, the helper that inflates `stat_information_item` currently calls `findViewById<View>(...)` and then casts the result with `as TextView` or `as ImageView`. It does this for `R.id.title`, `R.id.summary` and, twice, `R.id.icon`: once to set the drawable and once, from API 23 (M) up, to apply the `black_trans_50` multiply color filter. `findViewById` is already generic, so I can pass the concrete type directly, for example `findViewById<TextView>(R.id.title)`. The explicit cast goes away and the behavior stays the same. A missing or wrongly typed view still fails at the same point. The `visibility = View.GONE` branches only touch View members, so I leave them on `findViewById<View>`.

The same cast idiom shows up elsewhere, including `SummaryActivity`, `TourActivity`, `HomeActivity` and `NavActivity`. I'm fixing it project-wide in one pass rather than only here. Nullable lookups keep their null checks working: the snackbar text uses `TextView?`, and the dialog message uses `findViewById<TextView>` followed by `?.`. There is no functional change, so the point to test is that stat rows still render. Title and summary should hide when they are empty, the icon should load, and the tint should still apply on M and above.